The presenters still reach their attached activity through a field named `mView` and call the Kotlin null-check helpers by short single-letter names such as `Intrinsics.b` and `Intrinsics.a`. The shared base presenter is moving to a field called `view`, and the helpers should be called by their full descriptive names. `ChangeInfoPresenter` has to follow so it keeps compiling and stays readable alongside the other presenters. Its behaviour should not change.

`ChangeInfoPresenter.loadChangeInfo` builds a request map from the stored `uid` and `token`. It runs `getChangeHistory` through `ResponseDecryptor`. It then shows the history or the empty view, or reports a network error. Every one of those steps goes through `this.mView` or `ChangeInfoPresenter.this.mView`. The argument guards in `onError` and `onNext` call `Intrinsics.b`, which is unclear to a reader. The base presenter's view field is becoming `view`, so each `mView` reference here has to be renamed or the class stops compiling. The guards become `Intrinsics.checkParameterIsNotNull`, the name that says what the check does. The other presenters get the same treatment: `CancelOrderPresenter` uses `checkParameterIsNotNull`, and `OrderDetailPresenter` uses `checkExpressionValueIsNotNull` and `throwNpe`.

I keep this file to the rename and the helper names. The control flow, the empty-list check, the cast to `CallForOtherPersonActivity` and the subscription bookkeeping all stay as they are. `WaitSpecializeCarPresenter` also switches API and view method names, but nothing in this class needs that. A null `change_info` still goes to `showEmptyView`, as does an empty list, so that edge case is unchanged. After the rename I still need to check for any leftover `mView` users elsewhere in the project. A test should pin down three things: a non-empty history calls `showHistory`, a null or empty list calls `showEmptyView`, and an error calls `onNetworkError`.